This playlist manager is out of step with the shared playlist loader and expander. It reads a file's age and contents through the wrong accessors. It skips the age check for the wrong loader state, so a failed load is not filtered out. It also copies fields onto the expander that do not match the playlist's metadata. Align it with the shared API so stored playlists load, age-check and expand the same way as in the sibling managers.

Right now the load path checks `!fileStore.isCancelled() && !fileStore.isActive()`, then reads `lastModified` and calls `toPlaylist`. The sibling managers use `timestamp`, `getPlaylist`, and a guard of `!isCancelled() && !hasFailed()`. I read the `isActive` test as a wrong condition: once `load` has returned, the loader is probably no longer active, so a failed load would still go on to the age check and the read. I'll use `hasFailed()` instead. The age logic stays as it is: a `maxAgeMs` above zero with a negative or too-large `modifiedAgo` gives STALE, and anything else reads the playlist and sets FRESH, even when the read returns null. The cancellation check before tearing down the expander becomes `isRunning() || isPending()`, the same as the other managers.

In the expansion branch, the expander currently receives `baseUrl`, `logoUrl`, `iconUrl` and `suffix`. One other manager carries `basePath`, `format`, `genre` and `artist` over from the input playlist, so I copy those four fields. That way the expanded playlist keeps the same metadata as its source. I'm not adding any compatibility shims. The other managers just switch to the current names, and this one should too. A test should show that a failed load yields no playlist, that a file past the age limit or dated in the future gives STALE, and that an expanded playlist keeps the source's basePath, format, genre and artist.